The screens that list accounts and the service contact misbehave in edge cases. If the records screen is recreated, for example after a configuration change, it can end up holding more than one copy of its list. Answers that come back after a screen has closed can still land on it. On the news service screen, tapping the contact button before the service info has loaded should do nothing. Users should always see one correct list, and these cases should not cause crashes or stray actions.

Recreating MyFuliActivity probably adds a fresh KfHomeFragment on every onCreate. It likely does not reuse the one the fragment manager restores, so a recreated screen can end up with two. Network callbacks also seem to touch views and fragments after the activity is destroyed. I want the activity to add its fragment only on a first start and to drop late answers once it is finishing or destroyed. This works better than removing duplicates afterwards, because it keeps the restored fragment's state. NewsShouYouActivity's go_qq_tv click probably needs a null check on the service info, since the info can still be missing when the button is tapped. The same recreation concern applies to MainActivity's tab fragments, and that should be checked as well.

The tests should do four things. Recreate one MyFuliActivity while a second one is fully torn down, then wait for requests. Assert exactly one KfHomeFragment and one account row. Click go_qq_tv before data arrives and confirm the login flow still works. Recreate the main screen, switch to the sort tab, and assert one visible ShequHomeFragment out of two content fragments.